The editor's listener interfaces are scattered across several packages, and the same names carry different methods depending on which copy you import. The colour and background pickers in the click dispatcher therefore call methods that do not line up with what the panels implement. The editor needs one shared set of listener interfaces, with every caller reporting the same colour events, so that a picked colour reaches the right handler.

ClickDispatcher imports BackgroundCallback, ColorChangeListener, ColorPickerListener, StrokeChangeListener and TextSpacingListener from app.editor.listeners. Other files pull their copies from callbacks, editing or com.design.studio.ui.editor.listener. When a colour item is clicked, the dispatcher calls onColorSelected on the ColorChangeListener with getFirst of the Colorx at selectedIndex. When a background colour is picked, it calls onColorChanged on the BackgroundCallback with getSelectedColor. In the shared listeners package, ColorChangeListener offers onColorChanged(Int) and showColor, both no-ops by default, so the custom colour call becomes onColorChanged. BackgroundCallback's onColorSelected forwards to onColorChanged unless overridden, so the picker should call onColorSelected. If it called onColorChanged directly, panels that override only onColorSelected would miss the colour, while ShapeChangerFragment-style panels that override onColorChanged still receive it directly.

The guards stay as they are. An index outside colors still throws before any listener is reached, and a null listener or callback still means nothing is reported. ActionClickDispatcher needs the same import move plus the onColorSelected and onFrameDownloaded renames. EditorControlsFragment must turn its open onColorChanged into an override, and the remaining import sites still need a look. A test should pin down three things: the getFirst value arrives at onColorChanged, and a background pick reaches a callback whether it overrides onColorSelected or only onColorChanged.